The shared list of scheduled road closures has no real data behind it. Closure items have only two unclear fields, and nothing fills them from the interdicoes_api lines. The shared list should show each closure's location, or its description when the location is missing, so users get meaningful lines.

Today ShareListLauncher, in mode 0, builds the share text by reading InterdicaoItem.f and falling back to InterdicaoItem.b. Items where both are null are skipped rather than shown as blank lines. The item class says no API loader produces these items, so the list has nothing behind it. I am reworking InterdicaoItem so it is built from one interdicoes_api line: location, description, weekday, category and schedule, separated by semicolons. It gets final named fields, and any field the line leaves out or blank becomes null. The old Interdiction data class is probably redundant after this and is going away.

In this file the change is only a rename. I keep the preference order the same, location first and description as the fallback, and I keep skipping items where both are null. I rename rather than adding a new item type because f and b map directly onto location and description.

A test should check that an item with a blank location falls back to its description. It should also check that an item whose line lacks both fields is dropped from the shared text.